The message-generating methods in SocialShare each create a local `message` string that is never used. This adds clutter and triggers unused-variable warnings. They should be cleaned up without changing the text the share methods produce.

In `generateMessageWithStakeDetailsCursor`, `generateMessageWithSummarDetailsCursor` and `generateMessageWithSelectionCursor`, the first statement creates `String message = new String()`. Nothing reads it. Each method builds and returns its result directly from a `StringBuilder` chain that starts with `sharing_message_prefix`. The local is dead code: it allocates an empty string for nothing and makes static analysis report an unused variable. Deleting the declaration is the whole fix. I could instead assign the builder result to `message` and return that, but it would add a step and change nothing. The comments about cursor order in the selection variant stay as they are, because the return expressions are untouched. The same kind of cleanup applies to an unused list in another provider and to garbled log strings elsewhere. No behaviour changes, so existing sharing-message tests should still pass. A test only needs to confirm that the returned strings are unchanged.